The navigation drawer shows a version label that is hardcoded to "1.1.10". Every release can leave it out of step with the installed build, which confuses users and support when they compare versions. The label should always show the real version name of the build. While this area is being touched, the code around it is hard to read. The LiveData that carries the upload result is named as if it held a count. Analytics event names are scattered as raw strings across screens. Several locals have vague or shadowing names. These should be cleaned up without changing behaviour.

The drawer setup in DashboardActivity fills txtVersion with getString(R.string.versionText, "1.1.10"). That literal is the actual bug. Nothing ties it to the build, so each version bump has to remember to edit this line, and the label is wrong whenever someone forgets. The build already generates BuildConfig.VERSION_NAME, and that is the obvious source. I'll import com.selleria.worktracker.BuildConfig and pass VERSION_NAME into the same format string. That keeps the versionText resource and its placeholder unchanged. Reading the package version at runtime from PackageManager would also work, but it needs exception handling for a value the compiler already knows, so BuildConfig is simpler.

The rest is readability work I want to do at the same time, because the dashboard code misleads readers. DashboardViewModel exposes notUploadedFilledTimesheetsCount, but its type is MutableLiveData<UploadFilledTimesheetsResult>. Both uploadFilledTimesheets (via postValue from the IO dispatcher) and logout (via value on the main thread) write to it. The name suggests an integer, which it is not. I'll rename it to uploadFilledTimesheetsResult in the view model, in its two writers, and in initObservers, where it is observed with observeUploadFilledTimesheetsResult. That makes the observer and the field match. The threading choices stay as they are. Only the name changes, so the existing comments about posting versus setting still hold. I still need to search the project for any other reference to the old name, such as tests or other observers, because a rename that misses one will not compile.

Analytics calls pass raw strings: "clicked_left_menu", "error_availability_substatuses_not_loaded", "clicked_login", "login", "logout" and "force_logout". These are spread across DashboardActivity, LoginActivity, DashboardViewModel and BaseActivity. I'll route them through named constants on AnalyticsEvents so a typo cannot silently split an event in the analytics backend. The one requirement is that each constant's value is byte-for-byte the string used today. Renaming an event would break continuity in existing dashboards. The error constant in particular must keep the value "error_availability_substatuses_not_loaded", even though its constant name is shorter. Those constants need to exist in AnalyticsEvents, which I'll have to check or add.

Some local names also get in the way. In updatePages the parameter is called it, and the function body uses forEach and filter lambdas whose implicit it shadows it. I'll rename the parameter to pagesResult so that it.data and it.isSuccessful() clearly mean the network result. In the WEB_LINK branch, intent2 becomes browserIntent. In LoginActivity the forgotten-password local is named username, but it holds a query fragment, and a different username local appears later in loginUser. I'll call the fragment usernameQuery. The comment about null versus empty text still describes it correctly. In CalendarView, calendarHoliday with lambda parameter to becomes matchingSubrequirements with a named parameter. The exact dateFrom equality and the one-add-per-match behaviour stay the same.

For edge cases, BuildConfig.VERSION_NAME can differ per flavour or build type if a suffix is configured. That is arguably correct, since the label then shows exactly what is installed. Keeping the format resource means translations are unaffected.

A test should check that the version TextView text equals the formatted string built from BuildConfig.VERSION_NAME. A unit test on each AnalyticsEvents constant should confirm that it equals the previous literal. The existing view model tests should be updated to observe uploadFilledTimesheetsResult and should still see a value after both uploadFilledTimesheets and logout.